In LruCache's mode-2 branch, the key checks and casts refer to a pair type under the unclear name E6.j_2. Elsewhere in the project this same type is being called by its real name, kotlin.Pair. That leaves the cache disagreeing with the code that builds its keys, and anyone reading the file has to guess what the key type is. The cache's containsKey, get, getOrDefault and both remove overloads should name kotlin.Pair directly. Their current behaviour must stay exactly as it is.

LruCache extends LinkedHashMap and switches on a mode. Mode 0 accepts only String keys. Mode 2 accepts only pair keys, and any other mode falls through to plain LinkedHashMap behaviour. In mode 2, each of containsKey, get, getOrDefault, remove(key) and remove(key, value) first tests `instanceof E6.j_2` before casting and delegating to super. A key of the wrong type gets false, null or the default value. The two-argument remove also requires the value to be an IdListPair and returns false otherwise. The only problem is the type name. The code around it is moving from E6.j_2 to kotlin.Pair: ParamSender's FlowCollector, FieldComparator, MergeContinuation's parsed keys, Parameters, and ProgressStore all now use kotlin.Pair. This class should match them, so a reader sees that the cache is keyed by pairs.

I will rename the type in every instanceof test and cast and leave the guard structure alone. The null returns, the defaultValue fallback and the IdListPair requirement on the value stay the same. I am not collapsing mode 2 into the default branch. The type guard is what keeps a non-pair key from reaching super in that mode, and that behaviour is worth keeping.

Other references to E6.j_2 in this class, such as the put path or eviction logic, still need a look so that nothing keeps the old name. Any other files that still name E6.j_2 need the same check. A test should pin down mode-2 behaviour. It should check that a kotlin.Pair key is found, returned and removed. A String or other key should give false, null or the default. remove(pair, value) with a value that is not an IdListPair should return false and leave the entry in place. Mode 0 should still reject non-String keys.